The path list can't show which paths are hidden, and a row's position can't be updated once it exists. Users need to see each path's visibility and have rows stay correctly tied to their track index as the list changes, so show/hide and reordering behave.

Right now PathModel holds only a color, a name, an addNewPath flag and an index. The index is set once in the constructor and only has a getter. The hidden state of a path isn't carried in the model at all, so a list row can't render it or toggle it. I'm adding a hide boolean with isHide/setHide. It defaults to false, which leaves the existing four-argument constructor unchanged for callers that don't care. I'm also adding setIndex so the index, which the comment now says is the track index, can be corrected after rows are removed or reordered instead of rebuilding every row.

The class is Serializable, so the new field goes into any serialized form. Anything that persists these objects probably needs a look. The adapter or view that builds rows will need to set hide from the underlying path and react to toggles. Those other files still have to be checked. A test should pin down that hide defaults to false, that setHide and setIndex round-trip, and that the "add new path" row isn't treated as hideable.